Colours and drawables across the app are resolved through a project-local `compat.ColorCompat` helper instead of the standard AndroidX support library. Callers, starting with the coverage alert adapter, should resolve them through AndroidX, so that the project stops depending on that wrapper.

In `CoberturaAlertAdapter` the progress branch paints `articlesLayout` with either `fondoArticulosEnCobertura` or `fondoArticulosSinCobertura`, fetched via `ColorCompat.getColor(context, ...)`. The same helper is used in toolbars, fragments and other adapters, sometimes for `getDrawable` as well. AndroidX's `ContextCompat` exposes `getColor` and `getDrawable` with the same (context, resId) shape, so each call site can switch over by replacing the import and the class name. I'm not wrapping or aliasing the old helper. That would keep the dependency I'm trying to drop.

Behaviour should not change. The colour chosen still depends only on `getSize() >= send && getSize() != 0`, and the null check on `articlesLayout` stays. I still need to check that `ColorCompat` has no special handling, such as theme awareness or fallbacks, that `ContextCompat` would lose. Every other user in other files has to be migrated too before the helper can go. A test should confirm that the adapter still applies the in-coverage colour at full progress and the no-coverage colour otherwise.